Scheduler choice for Rx chains is spread across several SchedulerProvider methods with unclear names, such as defaultScheduler, getScheduler and subscribeScheduler. Readers cannot tell which thread work runs on. Every chain should plainly say it subscribes on io and observes on the Android main thread.

In BarcodeBillScannerActivity, the camera-permission stream is filtered to granted values. It subscribes on SchedulerProvider.defaultScheduler() and observes on SchedulerProvider.mainThread(). Other classes reach the same intent through differently named methods: io(), getScheduler(), subscribeScheduler() and observeScheduler(). Some even mix SchedulerProvider with AndroidSchedulers directly. Which thread "default" or "subscribe" means depends on provider internals, and that is the confusion. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, the way ForwardPresenter already does for observeOn. I'm not adding yet another wrapper method. This assumes defaultScheduler() resolved to io. That needs a check, because if it mapped elsewhere, the thread changes.

Here I swap the SchedulerProvider import for the two RxJava imports and change the two operator calls. The filter and subscribe handlers stay the same. Other interactors and managers get the same treatment. Whether SchedulerProvider still has callers, and whether tests relied on it to swap schedulers, still needs a look. Tests can override through RxJavaPlugins and RxAndroidPlugins. A test should pin down that a granted permission reaches the handler on the main thread and that a denial is dropped.